The shared string helper that turns arbitrary values into display or request text goes by `toText`. That name does not match the familiar `valueOf` convention, and it makes call sites in the complaint screen, community, and sales fragments read inconsistently. Callers should use `StringUtils.valueOf` everywhere instead. Nothing should change in what users see or what is sent to the server.

ComplaintActivity calls `StringUtils.toText` in three places. It converts `model` and `suggestion.getCode()` into the "model" and "code" report parameters, and it sets `tvTitle1` from `suggestion.getName()` after ComplaintTypeActivity returns. The same helper is used across CommunityFragment, SalesStatementsFragment, SalesStatisticsFragment and probably more files. The goal is a naming cleanup: callers should go through `StringUtils.valueOf`. I keep the call sites as they are, with the same arguments and surrounding logic. I am not switching to `String.valueOf` directly, because that would probably lose whatever null handling the helper provides and print "null" instead.

The main risk is behavioural drift. `valueOf` has to treat null, numbers and strings exactly as `toText` did. It also has to resolve to the right overload for the int and String arguments used elsewhere, such as `valueOf(5)` and `valueOf("20")`. Every remaining caller project-wide needs updating, or the build breaks once the old name goes. The `suggestion` null case is unchanged, since `submit()` returns early without one. A test should pin down that `valueOf` gives the old output for null, int and string inputs.